In WelcomeActivity's click handler, the local Intent variables carry the wrong names: the one that opens WarrantyActivity is called complaintIntent, and the one that opens FeedbackActivity is called warrantyIntent. This misleads anyone reading or editing the switch. Each variable should be named after the screen it starts, with no change in behaviour.

In onClick, the R.id.warranty case clears the other buttons' listeners, builds an Intent for WarrantyActivity and stores it in complaintIntent. The R.id.feedback case builds an Intent for FeedbackActivity and stores it in warrantyIntent. The names probably drifted as screens were renamed or copied. The result is that "warrantyIntent" now means feedback, which makes it easy to edit the wrong branch. The fix is to rename the locals after their targets: warrantyIntent in the warranty case and feedbackIntent in the feedback case.

Each variable is only used on the next line, and all cases of a Java switch share one scope. So I have to swap the names together rather than reuse a name across cases, or the code won't compile. No behaviour changes, so a test only needs to confirm that each button still launches its own activity. I am doing the same kind of cleanup elsewhere, for example statics becomes statistics in SettingActivity and poi_name becomes provice in DatabaseBrowser.